The comment and reply models use field names that mislead. The media a comment belongs to sits in `dislikes`, the comment's server id sits in `likes`, and the creation time sits in `displayName`. Reply fields are misnamed the same way. Anyone reading or testing comment code misreads what is stored where. The fields should be named for what they actually hold.

Today `CommentModel` puts the media id into `dislikes`, the server-assigned comment id into `likes`, and the created timestamp into `displayName`. `isSelected` marks a locally pending comment. `ReplyModel` has the same problem: `likeCount` holds the media id and `position` holds the parent comment id. The test helper `postAs` follows this. It sets `dislikes = media` and then waits until `likes != 0` to know that the server has assigned an id. It works, but every reader has to decode the mapping, and the `DetailMediaActivity` comments had to spell it out ("parentId ends up in the dislikes field").

I'm renaming the fields in place rather than adding new ones alongside, so there is one meaning per field. `CommentModel` gets `id`, `mediaId`, `createdAt`, `isPending` and `replyCount`. `ReplyModel` gets `mediaId`, `commentId` and `pending`. Every caller has to move with the models: `CommentsReplyActivity`'s edit, reply and refresh paths, `DetailMediaActivity.addComment`, `CommentList`'s JSON mapping (which still needs a look), and `RepliesTest`. Because the models are `Serializable`, renaming changes the serialized form, so anything persisted or passed in intents should probably be checked. The tests should pin down that `postAs` still waits on the id the server assigns and sends the right media id.